The game's high-score flow has no end-to-end tests. A round that scores points should lead to the submit prompt. Declining should save the score, list it under Top Score and still be there at the next start. Accepting should open the submit form and reach the score server. Today the test helpers can press keys, but they cannot play a round out to the bonus screen from any test, and they cannot drive a form's soft-key commands. So none of this is covered, and regressions such as submitting the level instead of the score go unnoticed.

Right now the test helper class can press keys on the canvas. After each press it waits for the host to catch up: it queues a countdown with callSerially on the MIDlet's display and waits until that has run or the MIDlet is no longer current. The only helper that advances game time is a private tick helper in RoundTest. It paints a fresh Screen on the event thread a given number of times, then calls press(canvas, 0) just to get that wait. That borrows a fake key event to flush the queue, and no other test class can use it.

I'll pull the wait out of press into its own settle(midlet) method so anything can use it. The waitFor label becomes generic, since it no longer belongs to one key. Then I'll move tick into the shared helper class, ending in settle rather than a dummy key press. RoundTest switches to the shared version, with the same semantics. The scores test also needs to act on the submit form, which is an LCDUI form driven by soft-key commands rather than canvas keys. So I'll add command(midlet, label). It looks up the current display's CommandUI entries through DisplayAccess, finds the Command whose label matches, fires commandAction against the current displayable, and settles. If no command has that label, it throws an AssertionError naming it, so a misspelled or missing command fails loudly instead of silently doing nothing.

The edge case I care about is a command that quits or switches the MIDlet. settle already treats the MIDlet stopping being current as done. The scores tests should then pin down several things. A declined round shows up in Top Score and survives a restart. The prompt shows the actual score. The form submits to the stub server.